When a favorite channel is tapped on the Favorites tab and starts playing, the screen can time out and dim or lock mid-stream. The device screen should stay on for as long as the stream plays. The favorite-channel test should also check this.

The FavoriteChannelTest flow already taps a favorite and checks that the player route opens and shows "Close player". It also checks that playerViewModel's currentStreamUrl is the favorite's stream and that activePlaylistId is "news". Nothing checks what happens to the window while the stream plays, so a regression that lets the screen sleep would pass unnoticed. I want the content root to keep the screen on during playback, an effect the comment can call ScreenKeepOnEffect. The test should confirm this through the window flags and not through anything internal.

So after the existing assertions I add a waitFor that polls activity.window.attributes.flags for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON being set. I use waitFor and not a plain assert because the effect probably runs after composition settles, like the navigation. I also update the class doc to say the screen is kept on. I need to import WindowManager. Whether the flag is cleared when the player closes is worth a separate check later.